Null-parameter checks in this codebase go through several different helper classes, such as util.Preconditions, checks.Preconditions and app.checks.Preconditions, and these don't all share method names. LoyaltyErrorMapper is one of them. All of these checks should use the standard Kotlin runtime check, so behaviour and failure messages are consistent everywhere.

LoyaltyErrorMapper.invoke casts its argument to Throwable and calls util.Preconditions.checkNotNullParameter(th, "it") before wrapping it in LoyaltyRepository.LoyaltyResult.ErrorResult. The comment in invoke already says a null throwable should fail there instead of being wrapped, and that intent stays. The trouble is that the sibling classes go through several different Preconditions classes. Some use checkNotNullParameter, FeatureConfig uses checkParam, and EditAddressNavigation uses checkParameterNotNull. That spread is what needs to go.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkNotNullParameter(th, "it"). It has the same shape as the current call, so nothing else in the mapper changes. Keeping util.Preconditions and forwarding it to Intrinsics would leave the duplicate helpers in place, so I won't do that. The same swap happens across the other mappers and constructors. A test should check that a non-null Throwable comes out as an ErrorResult holding that same instance, and that a null argument throws before any result is built. I should also check whether util.Preconditions has any callers left once this is done.